The Kotlin object `screens.AppContextHolder` holds the onboarding screens and the bottom bar, but its name says nothing about that. Its `backHandler` function actually renders the initial onboarding page. These misleading names make the call sites hard to understand, so the object and function should be renamed to match what they do.

`AppContextHolder` is documented as "the onboarding screens and the bottom bar." Its `backHandler` draws an `OnboardingPage` with the initial title, text and continue label, and runs `onNext` on continue. The name `backHandler` is wrong for that. A comment in `OnboardingPagesContent` about overriding the back action probably grew out of the name, not out of what the function does. I'm renaming the object to `OnboardingAndBottomBar` and `backHandler` to `initialOnboardingPage`. Both are `@JvmStatic` and called from Java lambdas, so the static call surface stays the same and only the identifiers change.

In this Java file, `BottomBarContent` calls `bottomBar`. That method keeps its name, so I only change the import and the qualifying class. `DispatchLambda` and `OnboardingPagesContent` need the same import change plus the new function name. I should search for any other references, such as reflection or proguard rules. A compile of all callers, plus a check that onboarding and the bottom bar still render, covers it.